The routing decision in MainActivity no longer lines up with the startup report. StartUpReport is now a Kotlin class that exposes its singleton as a property. The field that records whether the user went straight to the main page, rather than to login, is now named for that meaning. The call sites need to follow so the build passes and the startup metric stays correct.

After reconciliation, MainActivity checks AppPrefs.getInstance().runningStatus. When it is not 4, the user goes to "/login/loginpage". Otherwise the user goes to the main page with the "date" tab. Before routing, each branch fetches the report through StartUpReport.getInstance() and sets loginStatus to 0 or 1. StartUpReport now has a companion `instance` property that is nullable and has a private setter. So the call should be StartUpReport.instance, not a Java-style getter. The recorded field is named for what it means, isToMainDirectly. The values stay 0 for login and 1 for main, so the existing null guard and value semantics do not change.

I am keeping the null check because `instance` can be null. The code is written to support a report that has been released. The field stays an Int rather than a Boolean, probably because whatever reads the report still expects 0 and 1. That reader needs a look to make sure it reads the renamed field. Any other callers of getInstance() or loginStatus must move too. A test should check that runningStatus 4 records 1 and any other value records 0.